The face editing page can mark faces and persons in a photo, but it cannot save anything. A user should be able to name a face as a new person, add a face to the person its related faces already belong to, or take a person off the photo, and then save. The page should close only after every change has gone through, the persons pages should refresh, and a failed save should show a message. The person editing screen, which extends the face editing view model, also needs that view model open and its state visible so it can build on it.

Right now EditFaceViewModel is a final class. Its state is private: the tag, photoItems, faceBoxesEnd, viewWidth, viewHeight and fillPaint. It only handles the display side. It fits the bitmap so all faces show and recalculates face positions for the actual view size. There is nothing that sends edits to the server. EditPersonViewModel is declared as a subclass of it, so the class has to be open, and adjustBitmapToEnsureFacesVisible has to be open too so the person screen can draw differently. The fields the subclass reads or changes have to lose their private modifier.

For saving I want three steps, one for each kind of edit. Removing a person from the photo calls removeFacesFromPerson with that person's faces. Adding a face calls addFacesToPerson. The target there is the first related face whose personID is above zero, and if there is none, the person's own personID. Creating a person calls createPerson with the typed name, or an empty string, plus the faces. The face list for a person is the person itself plus its relevancyFaces. Null faceIDs and negative ones are dropped, and duplicates are removed, so a face never goes out twice or as an id below zero. I'll keep the selection state in the view model: the faces to name and the persons to take off.

The harder part is knowing when a save has finished. The caller will probably start the steps at the same time, one coroutine each. So I'll have each step register its own Job in a shared list as it starts. The save then takes a snapshot of that list, clears it under a lock, and joins every job. I thought about returning Deferreds for the caller to await, but that pushes bookkeeping onto each caller. Registering from inside the step keeps the caller simple. One edge case: if the save runs inside a coroutine that is itself a registered step, joining its own Job would hang forever. So the current coroutine's Job is filtered out before joinAll.

Each step adds a boolean to a results list passed in by the caller. Access to that list is synchronized because the steps run concurrently. Any exception, or a response that is not a success, counts as false, so one bad request cannot skip the rest or crash the save. Once everything has been joined, the save calls showContent. If every result is true, it posts GlobalDataSync with UpdatePersons so the persons pages reload. Otherwise it shows the "add to person failed" toast. Either way it emits the outcome on eventFlow so the page knows whether to close. The requests go through PhotoHttpUtil.requestNetwork in a small suspend wrapper.

Some smaller changes go along with this. BaseTitleVmActivity now takes type parameters, so transformCoordinates accepts BaseTitleVmActivity<*, *>. It also delegates to the top-level transformCoordinates function with viewModelScope and itself, instead of building the TransformCoordinatesCoroutine helper. When drawing the faces fails, I'll report it with showToast instead of showError, so the page probably keeps its content and just falls back to the source bitmap. In other places, EditPersonViewModel's pendingResults becomes a list of PersonResult.PersonInfo, and BiValue gets component1 and component2 so face boxes can be destructured.

Tests should check several things. A save emits true, and posts the persons sync, only when every step succeeded. A single failed step or a thrown exception leads to false and the toast. A save called from inside one of the step coroutines finishes without hanging. addFaceToPerson picks the first positive related personID and otherwise falls back to the person's own personID. The face list sent excludes negative or missing faceIDs and contains no duplicates.